The profile screen's code is harder to read than it should be because it relies on bare literals and misleading names. The request code for the gender picker is a plain 1, used both where the picker is started and where its result is handled. The API-level check is a raw 19. The shop-logo setter takes a parameter named as if it were a background image. The profile should behave exactly as it does now, but the code should state its intent clearly so later edits don't break the gender round trip or the crop path.

Right now the gender picker is started with startActivityForResult(intent, 1), and onActivityResult handles it under case 1. There it reads the "gender" string extra, parses it to an int and looks up the label in R.array.genderType. Nothing ties those two 1s together, so adding another request type could easily collide with this one or drift from it. I'll give the request code a name and keep it with SexSelectActivity, the activity it belongs to, and use that name at both ends. Because it appears as a switch case label, it has to be a compile-time constant (a static final int). Whether it is already defined there still needs a look. The comment above the call says the reply comes back "under request 1", so the constant should keep the value 1, or that comment has to change with it.

The crop method compares Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT means the same level and makes the reason for routing through PictureUtil.getPath readable. In setShopLogo, the argument shopBgImage is really a logo URL passed to displayImage for the header's right picture, so I'll rename it to logoUrl. The gender getter builds a temporary sex string only to return it, so I'll return the array element directly.

None of this should change behaviour. The index into sexArray is unchanged, so an out-of-range gender value fails the same way as before. A test should confirm that picking a gender still updates the profile label, that the crop intent still takes the getPath branch from API 19 upward, and that the logo still loads into the header.